When the order flow sends an unverified customer to the login screen with a remembered password, the screen logs in by itself. If the customer then backs out of the code verification screen, the login screen logs in again and reopens verification. The customer cannot leave that loop. The automatic login should run only once for each time the screen is opened. The customer login tests should also check the alerts for a server that answers wrongly and for one that cannot be reached. They should also cover a take-away pickup at a table, where a discount applies and full time slots cannot be picked.

Today CustomerLoginActivity decides whether to auto-login inside onResume. Each time it resumes, it reads the boolean extra "INTENT_CUSTOMER_LOGIN_AUTOLOGIN" from its intent into the autoLogin field. If that is true and both the email and password fields are non-empty, it starts a LoginTask. With a remembered password those fields are already filled. Any later resume repeats the whole login, and that includes coming back from CustomerLoginVerificationActivity, which the login itself started for an unverified account. The result is a second login and a second verification screen every time the user tries to back out.

The cause is that the trigger is read afresh on every resume and never used up. A private "already done" field looks like the obvious fix, but onResume overwrites autoLogin from the intent on each call. A separate flag would be one more piece of state to keep in step with the intent. The simpler fix is to remove the extra from getIntent() just before the LoginTask starts. The next resume then reads false by default and does nothing, and the rest of the method can stay as it is. I'll add a short comment there saying it runs once and not again on return from a child. One thing I'm unsure of is whether the system hands back the changed intent after the activity is recreated. It probably does within the same process, and that is the case the bug is about.

To pin this down I need control over the lifecycle, so the test builds the login activity with Robolectric.buildActivity and an ActivityController. It starts from the intent that OrderActivity launches, after saving the mail and encrypted password through saveUserData for an unverified account. The test waits until the verification activity starts and presses back there. It then pauses the login screen, returns to it, dismisses any dialogs and resumes it. Finally it asserts that ShadowDialog.getLatestDialog() is null and that no further activity was started.

Next are the login failures. The login test already covers a wrong password. CustomerRulesTest shows that pointing the server URL at a wrong path makes loginCustomer throw AuthException, and that an unreachable address makes it throw an IOException. The UI test should check that these turn into err_cusl_server_error and err_cusl_data_error alerts. Afterwards it has to restore the server base URL, or the successful login that follows would fail.

The pickup test logs the customer in up front, so no login screen appears. It orders 2 × 9.50 from table 5 and opens TakeAwayDataActivity. Once the spinners fill, there are 2 modes and 6 times. The 20:00 entry at index 4 must be disabled in the adapter, because pickup and delivery are both full then. The mode labels must show the formatted -1.9 pickup discount and the 3.5 delivery fee. Choosing index 5 and confirming must return -1.9 as TA_EXTRA_DELIVERY_COST.

Back in the order screen, the confirmation alert must contain msg_ord_confirm_fee_discount. After confirming, the kept order becomes SENT. The order the server receives must carry tavNum 5, delivery false and takeAwayTime "20:30". This fixes the rule that a table order in the take-away range still counts as a pickup with the discount. It also fixes that a full slot is skipped and not offered.